The test suites that print labels each set up the fake printer their own way. LabelTestSupport has its own printTo/connectPrinter/awaitPrinted, and the picture-area tests keep separate copies of the same steps with small differences. Each suite points the printer at a folder, resets the print managers, pairs over Bluetooth and polls for PNG files. I want one shared fake printer that every suite uses the same way, so that a fix to printing setup or waiting is made in one place.

Today LabelTestSupport.printTo sets the "myxprint.printer.dir" system property and clears the cached context on both PrintfManager singletons through reflection. connectPrinter enables the Bluetooth adapter, pairs "00:11:22:33:44:55" and waits for isConnect. awaitPrinted polls the folder for sorted PNGs, decodes the one at the given count and asserts the exact count. PictureAreaSupport repeats most of this. It resets only the myxprint manager's context. Its connectPrinter grants BLUETOOTH_CONNECT/BLUETOOTH_SCAN first and skips pairing if already connected. It also has its own printed(folder, count) that returns every bitmap. These small differences are where drift creeps in.

I'm moving all of it into one PrinterStandIn in com.galmedex, built around the folder. It gets connect() and awaitPrinted(count), and awaitPrinted returns every picture in print order. The editor test takes [0], and LabelBoxTest takes [prints - 1]. Returning the whole array fits both callers, unlike the old "last one" helper. It probably throws a checked exception now, so LabelBoxTest.print() widens to throws Exception. PrinterStandIn still needs to keep these behaviours: resetting both managers, granting permissions, skipping the pair when already connected, waiting until a half-written PNG decodes, and failing when more pictures arrive than expected. The existing print tests should pin these down unchanged: the bitmap size equals the LabelView size, and repeated prints in LabelBoxTest come back in order.